The small QR widget provider is hard to read and maintain. Its base class, click-intent helper, JSON parser and QR encoder all go through short names whose meaning is unclear, and its update hook is an override named `a`. The large, medium and Java widget providers are being moved onto the real home-widget, ZXing and kotlinx.serialization APIs. This one should match them, with the same behaviour: tapping opens the main activity, the legacy "myProfile" JSON is still parsed leniently, and the QR bitmap is still black on white.

Right now `WidgetProviderSm` extends `c_2` and overrides `a(context, appWidgetManager, appWidgetIds, ...)`. For each widget id it builds a `RemoteViews` and sets a click intent from `a_2.a(context)`. When it falls back to the legacy profile, it parses "myProfile" with `b_2.a { useAlternativeNames = true }` and `json.b(it, Profile.serializer())`. `createQrBitmap` calls `m_2.o(content)` and reads the matrix size through fields `c` and `v` and cells through `a(x, y)`. None of these names explain themselves. The sibling providers are being moved onto `HomeWidgetProvider`, `HomeWidgetLaunchIntent`, `Json` and `QRCodeWriter`, so this file would be the odd one out.

I'll make the class extend `HomeWidgetProvider` and rename the hook to `onUpdate`. The name matters here: the base class calls `onUpdate`, so an override under any other name would not compile. The click intent becomes `HomeWidgetLaunchIntent.getActivity(context, MainActivity::class.java)`, which is what the other providers use. I could add a small wrapper around the launch intent, but calling the library directly keeps all providers the same, so I won't.

The parser needs care. This file sets `useAlternativeNames = true`, not `ignoreUnknownKeys`, and the comment points out that difference from `WidgetProviderMd`. I'll keep that setting exactly as it is and only swap `b_2.a` for `Json { ... }`. The argument order also flips: `decodeFromString(Profile.serializer(), it)` takes the serializer first, so the order needs a check when writing the call. Absent or empty JSON still gives a null profile through `takeIf(String::isNotEmpty)`.

For the QR code I'll call `QRCodeWriter().encode(content, BarcodeFormat.QR_CODE, 512, 512)`. That matches the Java provider's 512×512 request. I can't tell what size `m_2.o` asked for, so it is worth confirming the rendered size still looks right. The bitmap keeps taking the matrix's own `width` and `height`, not an assumed 512, and stays RGB_565 with set cells black and clear cells white. `encode` can throw `WriterException`. Kotlin won't force me to handle it, so a failure probably ends up in the caller's `runCatching`, but that path needs a look.

Tests should check three things:
- The QR bitmap's dimensions equal the matrix's, and every pixel is black or white to match the cells.
- A legacy profile that uses alternative field names still decodes, and empty or missing JSON gives null.
- The root click intent opens `MainActivity`.